MainActivity currently gets its MainViewModel from whatever default factory the Hilt-annotated activity supplies, not from the app's own component graph. We want the main screen's view model built through that app graph, ViewModelComponent's provider, so its dependencies resolve consistently with the rest of the app.

Today MainActivity obtains MainViewModel with the viewModels delegate and the activity's inherited default factory. Since the class carries @AndroidEntryPoint, that default is probably the Hilt-supplied factory. The app already has its own graph, a ViewModelComponent built from the application's generated component plus a DataComponent, which exposes a viewModelProvider for MainViewModel. So construction should go through that graph instead. The least invasive route is to override defaultViewModelProviderFactory in the activity. The viewModels delegate then picks it up unchanged, and no call site has to pass a factory explicitly.

The factory lives in its own small class, which takes the Application, casts it to App and builds the components. It ignores modelClass and always returns the MainViewModel, so it must only serve this activity. Whether MainViewModel still needs its Hilt annotation is worth a look. A test should check that the activity's view model comes from the graph provider.